The database's DAO accessors are named after the wrong DAOs. For example, `getTaskDao()` returns the task-list DAO and `getRepeatRuleDao()` returns the holiday DAO. As a result, the default-list seeding and the holiday-import check look as if they query the wrong tables. Every accessor name should match the DAO it returns, so callers read truthfully and nobody picks the wrong one later.

When seeding defaults, the repository calls `getTaskDao().getAll()` and `getTaskDao().insert` with `TaskListEntity` rows. It then gates the holiday import on `getRepeatRuleDao().count() == 0`. In `AppDatabase`, those accessors are typed `TaskListDaoApi` and `HolidayDaoApi`. So the code already hits the right tables, but it says the opposite. The same mix-up runs through `DataLoader`, `TaskRescheduler` and `WorkdayCalculator`. I could add comments at each call, but that leaves the trap in place. Renaming the abstract accessors in `AppDatabase` so each name matches its return type fixes the cause once.

Most of the names are reused among the accessors, so the rename has to land everywhere together. At each call site I keep the DAO currently being called and switch to the name of its current return type, not the name currently written. Here that means `getTaskListDao()` for the seeding calls and `getHolidayDao()` for the count. The behaviour should not change, including the non-transactional seeding. Any generated Room implementation and other callers still need a look.

Tests should pin down three things. An empty database gets four default lists. A non-empty one gets none. Holidays are imported only while the holiday table is empty.